Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). Newer SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with these casts gone everywhere, for cleaner, warning-free code.

In the dialog helper in Constant, the code looks up txtMessage, txtTitle and txtOkay through dialog.findViewById, and each result is cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only triggers redundant-cast warnings. The same pattern probably appears in every activity: Second, First, TaskActivity, MainActivity, and likely others still to check. So I'll remove the casts project-wide instead of touching one file and leaving the warnings elsewhere.

This relies on the compile SDK being new enough for the generic signature. I should confirm that in the build config before I start. Runtime behaviour stays the same, because the generic version still casts internally. A mismatched view type still fails with ClassCastException, now at the assignment. Fields such as txtBalance infer their type from the declared field, so their casts can be dropped the same way. A build that succeeds plus a smoke run of each dialog should be enough. No new test is really needed.